The Robolectric tests can add a mock controller, but they cannot drive it once it is added. There is no way to press it, change its battery level or switch its mode. That leaves untested how the app reacts when a Spark Control changes mode or runs low: the Song tab's foot-switch button and the profile panel's battery warning. Tests need a handle to the SDK's mock state for a given added controller.

The test helper object ControllerScreens has an addController function. It waits for a scanned controller, adds it through the manager and returns the AlmeLiaPeripheral. After that, the test only has the peripheral, which exposes macAddress, rxBleDevice and model but no control over the simulated hardware. That control probably lives in AlmeLiaMockClient's per-model DeviceState, which offers setDeviceMode and setBatteryLevel. The client instances and their states are kept in private fields, allInstances (weak references) and deviceStates, and the SDK is not ours to change. So I plan to read both fields by reflection instead of adding API.

To find the right client, I dereference each weak reference and drop the ones that have been cleared. I keep the single client whose RxBleClient returns the very same device object for the controller's MAC, which is an identity check. Using `single` means an ambiguous or missing match fails loudly. The state is then the entry indexed by the model's ordinal. That relies on deviceStates following the model enum's order, so I'll say so in the doc comment. FootSwitchProfileTest should use this. It sets mode 2 and expects a ProfileOptionDialog, then sets mode 1 with battery 5 and expects the panel's batteryGroup to be visible. For that to work, the controller has to be added after the Song tab is selected.